When the time period parameter can't be parsed, or the feed lookup for that period fails, the missing-feed servlet only logs the exception and keeps running. It then crashes on null data or works from a bad date. The servlet should stop cleanly with a clear error instead. It should also record that failure in the transaction log.

Right now, a ParseException while turning timePeriodValue into a date is caught, wrapped in an ISSException and logged, and then processing carries on. The same happens when lrdao.findMapFeed throws BaseAppException. In that case lastlrMap stays null, and the very next call, lastlrMap.size() in the "Feed records" info line, throws a NullPointerException. That hides the real cause. A parse failure probably leaves dt unset or stale, so the feed lookup runs against a meaningless date. I keep the existing logger.exception calls, then call logTransaction with "ERROR" and a short message naming the period. After that I rethrow as ServletException with the original cause. Rethrowing is better than returning quietly because the container and any caller then see a failed request.

While I'm here, subnetlist starts as an empty ArrayList instead of null. That probably protects later code that iterates or adds to it; the code that uses it still needs a look. Tests should cover two cases: an unparseable period, and a DAO that throws. Each should produce a ServletException, an ERROR transaction entry, and no NullPointerException.